When the history delete screen comes back from the back stack, its view is rebuilt, but infinite scrolling stops working correctly. The scroll listener stays tied to the layout manager of the destroyed view, so scrolling to the end may not load more items. Subscriptions made while the view was alive also keep running until the fragment itself is destroyed. They can then act on views that no longer exist, and they pile up each time the view is recreated. Each new view should get working scroll-to-end loading, and view-scoped work should end when the view goes away.

Right now scrollListener is a lazy property. Its comment says this is because linearLayoutManager is lateinit and only gets set in setupUi. The trouble is that lazy evaluates once per fragment instance. When the view is destroyed and recreated, setupUi builds a new LinearLayoutManager and assigns it to linearLayoutManager. The cached InfiniteScrollListener, though, was built against the first manager, which probably means it keeps reading positions from a manager that is no longer attached. The fix is to make scrollListener a lateinit var and build a fresh listener in setupUi, right after linearLayoutManager is assigned. That way every view hierarchy gets a listener bound to its own manager. I keep the construction in a private newScrollListener function so the body stays where it is. I don't reset lazy through some holder, because recreating the listener at the point where the manager is created is the simplest way to keep the two in step.

onResume calls addOnScrollListener every time. Without anything else, pausing and resuming within one view would register the same listener more than once. So I remove scrollListener first and then add it. removeOnScrollListener does nothing when the listener is not registered, so the first resume is fine. Since setupUi always runs before onResume on a new view, the lateinit property is set by the time onResume touches it.

For subscriptions, deleteDisposable is bound to the fragment lifecycle, and the subscriptions made in onViewCreated outlive the view. I clear deleteDisposable.compositeDisposable in onDestroyView. Using clear rather than dispose keeps the composite usable for the next view, and the lifecycle binding still disposes it in onDestroy. The onCreate comment needs rewording to match. A test should go to the back stack and return, scroll to the end, and check that exactly one load-more happens and that old subscriptions no longer fire.